The first-run step enum carries the awkward name `FirstRunStepKind`, and it is easy to confuse with the step-list holder that hangs off it. It should be renamed to a plain step type that callers can reference directly. All first-run code must keep compiling and behave exactly as it does now.

In ValueMapper, case 15 null-checks the incoming FirstRunState, ignores it, and returns a fresh state built from `FirstRunStepKind.Ready`, `FirstRunTransition.Arrival`, false and 46. After the rename, only the type reference changes. The import and the Ready constant move to the new step type, and the arguments stay as they are. Case 16 and the rest of the mapper are untouched.

The rename spreads well beyond this file. Several Kotlin files can import the new type under an alias (`as FirstRunStepKind`) so their bodies need no edits. SwitchBranchInvoker and the screen's stageCaption need their casts, comparisons, parameter types and switch-map lookup retargeted. The path enum is renamed in the same pass. `FirstRunStepKind.steps` is still referenced for the visible-steps helper, so I need to check where that holder ends up living. A test should confirm that mapping any state still yields a Ready/Arrival state, and that stepping back and the Arrival-to-ArrivalLessons advance choose the same steps as before.